Our logging calls are hard to read. Every call site goes through a logging helper whose tag builder and level methods have single-letter names like a, b and d. A reader cannot tell which level a line logs at without looking up the helper, and "a" means both "make a tagged logger" and "log at one level". In the game pre-match flow and elsewhere, I want call sites to use clear, conventional names for the tag and for each level (debug, verbose, error). Each message must keep its current level and text, so log output and filtering stay the same.

In the pre-match code, every trace goes through LogUtils.a(TAG).a(...): in preMatchWithTeam, in each branch of handleResult, in showError, in the knockout handling, and in gotoHallKnockout, startIndieGame and startHallTeamGame. Other classes call the same builder with .b(...) and .d(...). The level methods are letters whose meaning lives only in the helper. The first a builds a tagged logger and the second logs at some level, so the same name means two things on one line. That is the whole problem. The branching in handleResult, the callback calls and the isLoading handling work fine and must not change.

My plan is to rename the helper's entry points after the familiar Android logging names: a tag builder called tag, plus one short method per level. What matters is the level mapping, because it has to match what the letters mean today. Going by how the other call sites are being rewritten, the old a logs at debug, the old d at verbose, and the old b at error. So here every a(TAG).a(...) becomes tag(TAG).d(...). In other classes, d becomes v and b becomes e. Any other mapping would quietly change what shows up in filtered logcat or in whatever sink LogUtils writes to. For example, error lines could sink into verbose noise, or verbose chatter could surface as debug.

I could call android.util.Log directly instead, or add readable aliases and leave the letter methods in place. Calling Log directly would probably drop whatever LogUtils adds, such as format-argument handling, since callers pass "%s" templates and exceptions, and possibly routing or sinks. Keeping both name sets would leave two spellings of every call, and new code would keep copying the cryptic one. Renaming inside the helper keeps its behaviour and gives one vocabulary. Whether the old names should go entirely or stay briefly as deprecated forwarders still needs a look at the helper and at the modules that depend on it.

I'll leave message text exactly as it is, including odd spellings like "startIndiaGame" and "faild". People may grep logs for those strings, and fixing them is a separate change. Some calls build the message by string concatenation and others pass a format string with arguments. Both shapes, and the overloads that take a Throwable, such as the lambda error handlers passing e, must resolve to the same overloads under the new names. Literal tags, like the literal "devlog" used in one activity, go through the same builder and need the same treatment.

This reaches well beyond this class. Every caller of the letter methods across the project has to move in the same change, or the build breaks if the old names go away. I'll update the helper's own definitions and then sweep all call sites. Because a and d change meaning between old and new, I can't rely on blind text substitution. Each call has to be rewritten by its old level.

For tests, the main check is that the project compiles with no remaining calls to the old letter methods. A unit test on the helper should confirm that tag(...).d, .v and .e emit at the same priority, with the same tag and formatted text, as the old a, d and b did. It should also cover the Throwable overload of e. Behaviour tests around preMatchWithTeam shouldn't change: true on a null server game or on error, false on knockout or a conflicting game.